The device info helper calls a string-cleaning routine through an unclear short name (`f.b` in a `d` package). Readers cannot tell what the device name and OS version are passed through. Call it under a name that says what it does, with no change in output.

Today `DeviceInfo` builds the device name from the brand, if there is one, joined with a hyphen to `Build.MODEL`. It then passes that string through `f.b` from `com.qiniu.android.d`. `getOsVersion` does the same to a trimmed `Build.VERSION.RELEASE`, and a null release gives an empty string. Nothing says what `f.b` does to these strings. I am pointing both call sites at `StringUtils.strip` in `com.qiniu.android.utils`, whose name states the intent. Renaming the existing class in place is the other path, but every caller would have to change anyway, so I am moving to the readable utility instead.

The helper's behaviour has to match what `f.b` does now, or the device-name and OS-version strings will change. I still need to check that. Other callers of `f.b` probably exist and need the same update. A test should pin the output for a model with and without a brand, a release string with surrounding whitespace, and a null release returning "".